The locations map view model subscribes to stored locations and never stops. A screen that is gone can still have its list updated, and a failed query has no error handler, so the failure goes unhandled. Subscriptions should end when the view model is cleared, and failures should leave the list as it was.

Today the init block adds a userService.getLocations() subscription to disposables. The query runs on io, and each emission is observed on the main thread and set into locationList. Nothing ever disposes disposables, so the stream outlives the ViewModel. The subscribe call passes only an onNext lambda. RxJava probably sends an error with no handler to its global error handler, which by default crashes. The other view models also never dispose their disposables, so each of them gets the same onCleared override.

I override onCleared, call super, and dispose the composite so a pending or continuing query can no longer touch locationList. I switch to the two-argument subscribe with an error lambda that prints the stack trace and leaves locationList unchanged. That avoids any half-cleared state. I update the KDoc to say the subscription lasts until the ViewModel is cleared. A test should check two things. A cleared ViewModel no longer reacts to new emissions. A failing stream reaches no unhandled error and keeps the prior list.